The external contacts list keeps showing stale rows when a contact's details change. The adapter can only collect jids that need a refresh, so names, presence and similar information stay out of date until the whole list is rebuilt. The list should be able to take a set of jids, re-read just those contacts from the messenger, and redraw only their rows.

Today ExternalContactsAdapter holds its rows as ZmBuddyMetaInfo items. Near the end of the file there is a method that collects jids into refreshRequested and returns them. Nothing in this class, though, takes fresh data for those jids and puts it back into items. A caller that hears a contact changed has two choices: live with the stale row, or reload the entire list. I will add a public method that takes a nullable list of jids and returns early when it is null or empty. It walks items, skips rows whose jid is null or not in the list, and fetches the current contact through ZoomMessengerHolder's ZMBuddySyncInstance with getBuddyByJid. When a contact comes back, it replaces the item and calls notifyItemChanged for just that position.

Updating rows one at a time keeps scroll position and avoids the flicker of notifyDataSetChanged. If the sync instance returns null, I keep the old row rather than dropping it. Removing rows is a separate concern. The jid check uses List.contains, which costs O(n·m), but that is probably fine for the small batches that change events carry.

Tests should cover three cases. A changed jid redraws only its own position. A jid that is not in the list does nothing. Null or empty input is a no-op. It is still worth checking which listener will call this method.